On the drug audit screen, after one drug is approved the list reloads and asks for input. If the user types a price for another drug there and then ticks it, the next audit must send the typed price. Today the refuse test instead expects the item's own stored stock and price to be sent. The tests should state the intended behaviour: the typed value is what goes up.

The refuse test in DrugAuditTest currently checks three things after the second AUDIT call. It checks that commodityAudits has one entry. It checks that this entry carries stockQty 45 and price 33.0, the item's own values. It checks the empty-list text and the statuses 00 and 02 for 4001 and 4002. The comment says the reloaded list "keeps the item's own stock and price". That pins the stored values as what is sent, which conflicts with a reloaded list that asks the user for input. If someone types a price there, the stored one must not override it. I will drop the stockQty and price checks from that test. I will keep the count, the "暂无药品记录" text and the status checks, since the refuse flow is still worth covering.

I will add a separate test for the typed-price case. It opens the audit, ticks 氯沙坦钾片 and confirms, then waits until that drug is gone from the screen so the reload has happened. It types "30" into et_drug_price on the 阿托伐他汀钙片 row, then ticks cb_drug. The order matters: typing first and ticking second checks that ticking does not reset the field. The test then confirms, waits for the second AUDIT call and asserts the price is 30.0. I am not asserting stock here. I intend no production change, but I still need to check that the adapter reads the field at submit time. If the new test fails, that fix comes next.